The result handlers for the red-bag live features have callback parameters named `s`, `n`, `o1`, `o2` and `o3`. In this handler for the around-people poll (GetBroadcasterInfoResult), you cannot tell from a signature like onFailure(int n, String s) what each argument means. Readers have to go back to the base class to find out. The wanted outcome is callback parameters named for what they carry, such as result code, message and control info, so the handler can be read and maintained on its own. Behavior must stay exactly the same.

This handler overrides several TypedResultHandler callbacks. onInternalVerifyFailure shows a network error on the fragment. The two-argument onSuccess logs aroundPollingTime and refreshes the around-people state. The three-argument onSuccess and onFailure each call super and then forward to their two-argument forms. The two-argument onFailure only delegates to super. The logic is fine. The trouble is that the String and int parameters have placeholder names: the String is `s` and the int is `n`. Someone reading onFailure(n, s) gets no hint that the int is a result code and the string is a server message.

I will only rename. The String becomes `message` and the int becomes `resultCode`. I will keep the existing names `getBroadcasterInfoResult` and `controlInfo` because they are already descriptive. I am not restructuring the forwarding, for example by merging the overloads. The comment on the three-argument onSuccess says it deliberately routes into the two-argument one so that both forms behave the same, and changing that would mean a behavior change I don't want here.

The same placeholder naming shows up in the sibling handlers: the barrage sender, the grab handler, the presenter's anonymous handler and the websocket listener. I am renaming those in the same pass so that the vocabulary matches across them, with text, code and reason used in the socket callbacks. Every use inside each method body has to follow its parameter, including the super calls and the forwarding calls. Otherwise a call could still refer to a name that no longer exists, and the build would break. Because this is purely a rename, compiling is the main check. Existing tests of polling success and failure should pass without any change.